The instant messaging subject interactor no longer builds against the current `User` and `ConfigManager` APIs. It still reads the TLM-config check and the pro-user check as plain properties. Those checks are probably exposed as function calls now. It should compile again with group search and pro handling behaving exactly as before.

Two spots in this interactor read `ConfigManager.isTlmAppConfig` and `User.instance.isPro` as properties. In `onGroupsRequest`, the group search thread starts only when the app is not in TLM config, and that same boolean is returned. In the non-ODS branch, `isPro` decides whether the pro path runs, including the `isAppProOnly` handling. These members now appear to be functions, so property-style access no longer resolves. I will call them as functions and leave the logic around them untouched.

I could add property-style wrappers on `User` and `ConfigManager` to keep the old call sites working. But the information interactor, `CoreManager` and `UserProfilView` are moving to the same call form (`isPro()`, `isPatient()`, `isCompleteIdentity()`), so matching them keeps one style. This is probably not the only leftover, so other property-style uses still need a project-wide look.

A test should check two things. Under TLM config, `onGroupsRequest` returns false and starts no search. A pro user still takes the pro branch.